In My Works, the sign-in tip does nothing when tapped if the tab was first opened while someone was signed in and that user later signed out. The tip appears after logout, but tapping it does not open the login screen. It only works if nobody was signed in when the tab was first built. The tip should open login whenever it is showing.

The home-grid lookup the tests use is also unreliable. It can pick up a grid from another category, or an empty one while a sign-in reloads the list. It should find the first category's grid only once items are showing.

In Index1Fragment the setup checks `UserManager.isLoggedIn()` once. It makes `loginTip` visible and attaches the click listener only when no one is signed in. The fragment's own comment says login and logout events toggle the tip's visibility later. So a fragment created for a signed-in user never gets a listener, and after a logout the tip is visible but dead. The fix is to attach the listener unconditionally and leave visibility as the only thing that depends on login state. Moving the listener into the logout handler would also work, but it would duplicate the wiring and still depend on the order of events. Always being clickable costs nothing, because a gone view gets no taps.

The current `myWorks` test cannot catch this. It opens the works tab signed out, where the listener does get set. It taps the tip, lets the signed-out requests fail, signs in, draws, and reloads the doing list by hand. I will turn it around. The test signs in and draws "p1" at 1 and "p2" at 100 before selecting tab 1. It then waits for the channel names "进行中(1)" and "已完成(1)", checks the tip is gone, and checks the doing grid shows only p1. Then it posts `UserLogoutOK`, idles, asserts the tip is visible, taps it, and expects `LoginActivity` as the next started activity. Because the fragment now starts while signed in, the manual `doing.reload()` and the comment about the signed-out answers are no longer needed.

The grid helper also needs attention. `findGrid` walks the decor view and returns the first RecyclerView that has children. The home page keeps neighbouring category pages loaded, and a sign-in empties the list until page 1 returns, so that walk can land on the wrong grid. I will change `WorkActivityTest.findGrid` to take the `MainActivity`. It should go through the pages under `bottomBar.fragments.get(0)` and return the `IndexFragment` grid whose `position` is 0 and whose adapter reports items. `startHome` and `homeGrid` here then just pass `main`.

Other callers of `findGrid` in the tests have to move to the new signature as well, and any helpers that still pass a view probably need a look. The login step in `myWorks` should keep asserting the exact class name of the started activity, so the test fails if the tip ever silently stops reacting after a logout.